The sheet view doesn't offer much of what the code around it expects. The outline (grouping) feature, the keyboard cell commands and other sheet code need to ask the view about the book, comments, the active cell, row and column sizes, which row or column sits at a pane position, split panes, the copy marquee and the cell editor, and to select ranges. Outline bars and level headers added to the view should also be reachable from it by their role. Without this, that code can't work against the view. The existing behaviour of the view must not change.

Today the view is a JPanel that implements Command2. It keeps the workbook, a selection controller, a comment mediator, per-pane first rows and columns, an editing state and a flags field, and it has internal helpers such as rowHeight, columnWidth, getRowAt, getColAt, getActiveRow, getActiveColumn, setSelection and setSelectionRange. What it lacks is a public surface under the names the outline and keyboard code use. The keyboard commands already call setSelectionRange, refreshSelection, scrollToCell, getCursorRow and getActivePane on the view. The outline side reads level data from the change log and needs bars and headers that it can hand to the view and find again.

Most of the gap is naming, so I mean to add thin accessors that forward to what already exists instead of adding a second copy of the state. getCurrentRow and getSelectedColumn forward to the active-cell getters. getRowHeight and getColumnWidth forward to the size helpers. getRowsHeight and getColumnsWidth sum those sizes over an inclusive range. rowAt and columnAt ask getRowAt and getColAt, starting from the pane's first row or column. Selecting one range wraps it in a Vector and goes through setSelection, so the selection logic stays in one place. updateRange goes through setSelectionRange using the range's corners. A few things are genuinely new state: the scroll layout, the split position and split flags, the marquee index, keep-selection and auto-scrolling. I keep these as plain fields. setSplit clamps both coordinates at 0, derives the flag bits (1 for x, 2 for y) and relays out. setMarqueeIndex repaints. The marquee index starts at -1, meaning no marquee.

For the outline parts, the caller adds bars and headers by name ("tvGroup", "topGroupHead" and so on). Rather than keeping separate fields that could drift from the component tree, I override add(String, Component) and remove(Component). For GroupBar and GroupHeader instances they also register with a private SheetLayout, which already knows those names, and then defer to super. The getters then ask that layout, so a bar that is removed stops being returned. The drag selector in the header corner is built lazily on first request. markRefresh records that a repaint is wanted and, when asked to repaint at once, clears the mark and repaints.

There are edge cases to keep honest. The `whole` argument of rowAt and columnAt is passed in but not used, so whether getRowAt counts a partly shown row the way callers expect still needs a look. setFlag keeps only the bits in the mask (flags &= mask), which is the reverse of what the name suggests, so callers must pass a keep-mask. getContentTop returns 0 for now. keepSelection is stored, but the focus handling that would read it still needs checking. getActiveEditor returns null outside editing, and hasFloatingEditor also requires a non-null cellEditor.

Around this, CellRange needs its plain four-int constructor available to callers as a detached range. OutlineGroup grows its level and group model. Both files change alongside this one. The imports for DragSelector, ScrollLayout, GroupBar and GroupHeader have to resolve. Anything else that calls these names probably needs a compile check against the new signatures.

Tests should cover the following. getRowsHeight over first..last equals the sum of the single heights, including a one-row range. setSplit with negative values leaves 0 and clears the matching flag bit. Adding a GroupBar under "tvGroup" makes getTopRowBar return it, and removing it makes the getter return null again. selectRange leaves exactly that one range selected. markRefresh(true) repaints and leaves no mark pending. The marquee index starts at -1.